Across many source files, the Kotlin runtime imports sit at the top of the import section, ahead of the app and Android imports, and each one is split off by a blank line. Wanted: these imports grouped compactly with the other third-party imports, making headers consistent and easier to read.

In this file, the header opens with four kotlin imports: CollectionsKt, Intrinsics, Function1 and Unit. Each stands alone with a blank line around it, and all come before the app.files.tree.items, app.recycler and android imports. Other files have the same scattered pattern, and some already keep a kotlin group after the third-party f.c.a.a.d.n.p import. The header should follow that convention: app, then android, then third-party, then kotlin, then java.util. I will move the four kotlin imports into one contiguous block, with no blank lines inside it, placed after f.c.a.a.d.n.p and before java.util.List.

The imported names stay exactly the same, and no code below the header changes, so behaviour cannot change. Order within the block does not matter to the compiler. I am not sorting alphabetically, only grouping. The same regrouping applies to the sibling files. The only check needed is that the file still compiles with no duplicate or missing imports.